The text pager sizes pages and places lines using the font's height field instead of its base value. As a result, where a page breaks and where its lines are drawn can disagree with the font's real metrics. Both should use the base value, so every line on a page fits and lines are spaced evenly.

There are two places that use the metric. In the page-splitting loop, `_y` grows by `font.speed` for each line. The loop stops and records `_temp = i` once `nStartY + nHeight <= _y - 1 - 1 + font.fontHeight`. When drawing, line `i` of `lineBuffer` is placed at `nextY + i * font.fontHeight`. Both steps read `fontHeight`, but the value that should govern the bottom-edge check and the per-line step is `font.baseValue`. I switch both uses together. If only one changed, the number of lines judged to fit would no longer match the lines actually drawn, and text would be clipped or leave gaps.

I keep the existing `- 1 - 1` offset and the `<=` comparison as they are. The loop still advances by `font.speed`. I still need to check whether anything else in this class, or other pagers, reads `fontHeight` for layout. A test should cover text taller than `nHeight`. It should check that the recorded break index `_temp` is right and that line `i` is drawn at `nextY + i * baseValue`.